Names in the bulletin receiver picker no longer say what the code does. The select-change listener and the adapter call that pre-ticks earlier receivers have vague names, and callers use names that mislead. Clear names should make the screen easier to maintain, with behaviour unchanged.

The method that fills the class list sorts it with ClassListSorter, builds a ClassCheckAdapter, and attaches a ReceiverSelectChangedListener. It then calls setSelectedIds with the earlier choice and sets the adapter on the list view. "ReceiverSelectChangedListener" says nothing about what happens on a change, which is probably that the selected count gets refreshed. "setSelectedIds" reads like a plain setter even though it ticks rows. I am renaming them to SelectedCountUpdater and selectIds. The other renames belong to the same pass: ClassListCallback now calls showClassList, ReceiverClickListener calls returnSelectedClasses with new view ids, and the send screen's helpers change too. I still need to check that this file's method really carries the new name and that the adapter and listener classes are renamed to match.

Nothing about behaviour should move. The list is still sorted before the adapter exists, and the listener is still attached before the pre-ticking. selectedIds can still be null when the caller passed no "receiver_selected" extra, so selectIds has to accept null just as setSelectedIds did. A test should pin down three things: positions follow the sorted order, the earlier ids come back ticked, and a null extra leaves nothing ticked without crashing.